The chat adapter and the code around it match message types, sender types and the video-call role against hand-typed strings such as "Image", "Text", "Doctor", "Patient", "VideoRefuse" and "sender_invite". The same spellings are repeated across the adapter, the video view holders, the video action enum and the video session screen. One typo would quietly send a message to the wrong view type or the wrong side of the chat, and the compiler would not catch it. Each of these values should be defined once and referenced by name everywhere, with no change in behaviour.

The adapter builds outgoing messages with literal strings. addInquiryToUser sets "Mixed". addTextToUser, addImageToUser and addVoiceToUser set "Text", "Image" and "Voice". addDoctorMessage and addPatientMessage stamp "Doctor" and "Patient" as the sender type. The video callbacks onUnRespond, onRefused, onCompleted and onCancel compare the incoming type with "sender_invite" to choose a side, and they create "VideoNotAccept", "VideoRefuse", "VideoTime" and "VideoCancelPush" beans. findViewType looks up a "%s_%s" key of sender type and type, and it falls back to the "Text" key when no match exists. The avatar logic in addMessage compares against "Doctor". The same literals show up again in ChatVideoDoctorVH, ChatVideoPatientVH, ChatMixedVH, ChatMsgVH, EVideoAction and VideoSessionDecorator.

Nothing checks that these spellings agree. A single mismatched character, for example in a switch case in a view holder or in the value EVideoAction passes on, makes a message keep the text from a previous bind, fall through to the unsupported-type text or land on the wrong side of the chat, and nothing fails at build time.

I want to put the message type and sender type values on MessageBean as public static final String constants, because that class owns getType and getSender_type. The role strings "sender_invite" and "sender_invited" go on IResultKey in the telteria package, next to the video code that sets callState. I considered a Java enum, but I am keeping plain String constants. The view holders switch on bean.getType(), and string switch cases have to be compile-time constants. The values also arrive from the server as raw strings and feed the viewTypeByKey lookup, so an enum would add a conversion step at every boundary for no gain. Each constant must hold exactly the same case-sensitive text as the literal it replaces. If one differs, existing history from the server stops matching.

The view-holder switches and EVideoAction's entries move to the same constants, and VideoSessionDecorator moves too, both for callState and for the "VideoTime" value it passes to APIParams.create. The viewTypeByKey registration still needs a look, because if its keys are built from literals they should move to the constants as well. Otherwise the "%s_%s" lookup can drift apart again. While I am in these files, I am renaming the unhelpful onError(int i) parameter to errorCode. The TelteriaHelper static field IncomingInviteConversation becomes incomingInviteConversation to follow field naming, which means its declaration and every reader have to change together.

Some edge cases matter here. In ChatMixedVH a null sender type still opens the detail page, because the comparison keeps the constant on the left of equals. The view holders' switches still throw on a null type. I am not changing that behaviour in this refactor, but it deserves its own follow-up. The unsupported-type fallback in findViewType should still swap in the Text view type and replace the content.

A test should check that each new constant equals the literal it replaces, because that is the real contract with the server. It should also cover these behaviours. addTextToUser yields a Doctor/Text bean. onRefused and onCompleted put "sender_invite" on the doctor side and any other type on the patient side. onUnRespond adds nothing unless the type is "sender_invite". An unknown type falls back to the Text view with the replacement message.